The classroom home screen builds its category tabs and listens for app bar collapse through calls whose single-letter names (`a(...)`) are unclear and probably do not match the public API of the design library's TabLayout, Tab and AppBarLayout. The screen should attach each tab's custom view, add the tab, restore the custom views after the pager adapter is set, and react to app bar offset changes, all through the library's documented methods, so it builds and behaves predictably.

Right now, for each category, the activity inflates `adapter_class_tab` with a null parent and gives it to the tab via `tab.a(view)`. It adds the tab with `tabLayout.a(tab)`, and after the adapter rebuilds the tabs it puts the views back with `getTabAt(j).a(...)`. It also registers the offset listener through `appBarLayout.a(...)`. What those single-letter methods resolve to is unclear. They are probably not the public names on TabLayout.Tab, TabLayout or AppBarLayout, so the build likely fails or binds to something unintended. I'm switching them to `setCustomView`, `addTab` and `addOnOffsetChangedListener`, the documented entry points that do exactly what the surrounding comments describe. The restore loop keeps its existing bound on both `tabViews.size()` and `getTabCount()`.

I'm leaving the image-loading chain (`.a(...).d(...).a(iv_pic)`) alone here. It belongs to a different library, and whether it resolves still needs a look. A check should confirm that after setting the adapter every tab shows its custom view with title and picture, and that the tab count matches the category list. It should also confirm that collapsing the app bar still fires `onOffsetChanged` with offsets between 0 and `-getTotalScrollRange()`.